Across the app, argument and return-value null checks call a helper class, `r_2` from the `or` package, through one-letter methods `g` and `f`. Examples are `SeatMenuHelper`, `FocusServiceFactory`, `MiniTipDialog` and `PhoneCacheKt`. A reader cannot tell what these calls do without opening the helper. I want these checks expressed as the standard Kotlin runtime null checks, so their purpose is obvious at the call site. Every checked value, message string and the surrounding logic should stay exactly as they are. Only the calls and the import should change.

In `SeatMenuHelper`, the constructor calls `r_2.g` on `viewModel`. `showSeatMenu` calls it on `fragment`, `list` and `partyInfo`, and the menu callback calls it on its two parameters. Values read back from other code, such as the item label and the formatted seat string, go through `r_2.f` with an expression description like "it.text". From the way they are used, `g` appears to be the parameter null check and `f` the expression-value null check. The names say none of this, and the same pattern repeats in `FocusServiceFactory`, `H5DialogViewModel`, `SingerRankFragment`, `MiniTipDialog`, `PhoneCacheKt`, `MiroNexManager` and a composable lambda class.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `r_2.g` is used and `Intrinsics.checkNotNullExpressionValue` wherever `r_2.f` is used. I then replace the `or.r_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside `r_2`, but the project already depends on the Kotlin runtime. Using the well-known intrinsics means any reader recognises them without a local wrapper. Before swapping, I still need to confirm that `g` and `f` really behave like those two intrinsics. If one of them throws a different exception type or builds its message differently, the swap would change behaviour. I am inferring the mapping from usage, so it needs a look.

I keep every message string byte for byte. That includes the "<anonymous parameter 0>" label, the "<this>" receiver label, and the descriptions that contain the ellipsis character. Other imports from the same package stay where code still uses them, for instance `or.s_2` next to the composable and `or.h_2` in `SingerRankFragment`. In `SeatMenuHelper` the `s_2.w` call and the `nr.p_2` import are untouched. Once no file references `r_2`, it may become unused, but whether to delete it depends on callers I still need to search for. Files beyond these need the same treatment.

A test should construct `SeatMenuHelper` with a null view model and assert that it throws, with "viewModel" in the message. Passing a null fragment to `showSeatMenu` should fail the same way. The non-null path should still build one menu item per list entry, in order. For `PhoneCacheKt.toPhoneCache`, a null `fsCode` should still fail with a message that mentions "fs_code".